When PictureManagement saves a cropped photo as a PNG to the shear image path, the output file stream is never closed. File handles leak, and the saved image may be incomplete when it is read back right away. Each save should release its file properly.

In three places, PictureManagement opens a FileOutputStream on sheariamgepath and calls photo.compress with PNG at quality 90. It then leaves the stream open. The catch block only prints the stack trace. Nothing closes the stream except the garbage collector, at some unknown later time. Repeated crops can therefore pile up open descriptors. Whatever loads the image next may also see data that is not yet flushed to the file.

The smallest fix is to call out.close() right after compress in each of the three blocks. A try-with-resources or a finally block would also close the stream when compress throws. I keep the existing shape instead, because the surrounding code already swallows exceptions, and this fixes the common path without reshaping the methods. Closing in a finally block remains a possible follow-up. A test should save a bitmap through each path and then check that the file is complete and decodes at once, with no descriptor left open.